The resume-progress label and bar driven by ProgressSubscriber only work for the details screen's stream launcher, so they read the user and context from that fragment. The anime entries in the paging screen need the same "continue watching" progress, using the signed-in user from that screen's auth manager and its context, so a saved position shows on the matching user's entries for this device.

Today ProgressSubscriber holds a DetailsFragment.StreamLauncher. It reads the user id through owner.fragment.userManager and the device id through ViewUtils.getDeviceId(owner.fragment.context). Progress shows only when a resume position exists, the user id is non-null and equals getResumeId(), and the response's device id matches this device. Otherwise labelText is hidden. The logic is fine. The problem is that it is tied to the fragment-based owner. PlaybackProgressSubscriber, PlaybackProgressObserver and AccountSyncTask are all moving to PagingController.AnimeEntryAdapter and reaching data through owner.controller. So I retype the field and constructor the same way and read authManager.getUser() and context from owner.controller. I could add an owner interface instead, but the sibling classes point at one concrete adapter, and keeping them uniform is simpler.

The new owner must expose a binding with labelText and the other views this class touches. I still need to check that, along with every place that constructs a ProgressSubscriber. The doc comment on the constructor still names StreamLauncher and should probably be reworded. A zero duration still gives a non-finite percent, and getUser() is not null-checked. A test should cover these cases: matching user and device shows the bar at the computed percent, while a null id, a different resume id or another device's id hides the label.